The view-binding classes across the app look up their views through a helper named `e_2` from the package `c.a`. That name is opaque, so anyone reading or maintaining the bindings cannot tell what each lookup does. The goal is to have these bindings, starting with `VideoDetialActivity_ViewBinding`, call ButterKnife's own `Utils` helper directly. Each field should stay bound to the same view ID and type as before.

`VideoDetialActivity_ViewBinding` fills five fields through `e_2.c(source, id, description, Class)`. They are mMultipleStatusView, video_container, tvRewardCard, newsIncomeContainer and fullVideo. The argument order is the view, the ID, a "field '…'" description and the expected class, which is exactly the signature of ButterKnife's `Utils.findRequiredViewAsType`. A sibling binding also calls `e_2.a(source, id, "method '…'")` where ButterKnife would use `Utils.findRequiredView`. So I read `c` and `a` as those two helpers under an unclear name. Rather than keep a local alias or wrap it, I'll import `butterknife.internal.Utils` and call it by its real names. That way the bindings read like normal ButterKnife code and depend on the library itself. I probably need to check that `c.a.e_2` really does behave the same. That means confirming it throws on a missing required view and does the cast. Otherwise switching over could change what a bad layout does at runtime.

In this class only the import and the five lookups change. The IDs, description strings and target classes stay exactly as they are, and the superclass call is untouched. The same swap applies across the other bindings: ActivieActivity, PaiHangActivity, NovelActivity, ReadIncomeDdetailActivity, the ChannelVideo, ChannelNews and SmallCollection fragments, and more. Once no binding still uses `e_2`, it can probably be removed. A test should inflate each layout and check that every field is non-null and has the expected type.